The collect-package screens pass their request codes as bare string literals: "1511" for scanning a waybill, "1512" for sealing a bag, "1513" for deleting a mail item, and "1514" for fetching bag data. The delete code is written out three times across the activity and the confirmation dialog helper. These magic strings are hard to read, and any drift between the copies would quietly break the delete confirmation. The codes should be named in one place next to the service that handles them. The values sent to the server and the behaviour on every screen must stay exactly the same.

Right now CollectPackageActivity calls collectPackageQuest with "1511" when a waybill number is entered, "1514" when bag data is requested, and "1513" for the delete request. It also passes "1513" into CollectPackageDialogUtils.showMessDialog as startCodeNu. The dialog's click handler compares that argument against its own "1513" literal and, on a match, posts the check event on the default EventBus. CollectBagActivity sends "1512" the same way. So the meaning of each code lives only in comments, and the delete flow depends on two separately typed copies of the same string lining up.

I want every caller to refer to the codes through CollectPackageService in the pcscollectpackage service package. That is the natural owner, because the service is what interprets these codes. The mapping is PCS_COLLECT_PACKAGE for 1511, PCS_COLLECT_BAG for 1512, PCS_COLLECT_DELET_PACKAGE for 1513, and PCS_COLLECT_BAG_DATA for 1514. Before switching, I need to confirm each constant in the service holds exactly the string the literal had, because a wrong value would change what goes over the wire. I prefer the service constants to a local constant in the activity or an enum. A local constant would still leave the dialog helper and CollectBagActivity with their own copies. An enum would force a signature change on collectPackageQuest and showMessDialog, which a naming cleanup does not need.

The dialog comparison needs attention. It currently puts the literal on the left so that a null startCodeNu yields false instead of throwing. Using the constant as the receiver of equals keeps that property, as long as the constant itself is a non-null static final String. The comment in the onEvent delete branch still says the dialog gets the same "1513" code the delete request sends. After the switch that statement stays true, because both places now use the same constant, so the comment remains accurate.

Three files change together. CollectPackageActivity gets the import and four replaced call sites. CollectPackageDialogUtils gets the import and the equals check. CollectBagActivity gets the import and its "1512" call. Nothing else about the arguments changes: waybillNo is still upper-cased, the -1 ids and nulls stay as they are, and the false flag in CollectBagActivity is kept. I should also search the rest of the project for any other stray "151x" literals tied to these flows, so none is left behind.

A test should check that each screen action hands collectPackageQuest the same code string it did before. It should also check that the confirmation dialog posts its check event only when given the delete code, and does nothing (and does not throw) when startCodeNu is null or any other code. Finally, it should pin down that the delete code sent after confirmation equals the one used to open the dialog.